When the ad config names no GDT page ad, the reader's page slot should fall back to our own "ReadMiddle" banners from the server, but no self-run ad ever appears between pages. These banners should show between pages, open the linked book when tapped, and report their view and click statistics.

In SelfPageAdvertAdapter, the fetch builds a BannerFetchTask for the "ReadMiddle" position and calls execute(). It then reads getResultLists() straight away and caches the first group. The task runs on its own thread, so at that moment the result lists are almost always still null. Nothing ever reaches the advert queue, and the page slot has nothing to show. The fix is to wait for the task to end before reading its result. I don't want to block the caller until the fetch finishes. Instead, I'll hook into the task's temporary result handler, setTaskResultTempHandler. In its onSuccess I'll read the banners and, if the first group is there, cache it.

That callback runs off the adapter's own flow, so I'll wrap the cacheBanners call in a lock on advertQueue. I'll keep the immediate read after execute() too, in case the task has already finished. I'll add an accessor on the task, getBanners, that returns the same lists and is null while the fetch is still running, and I'll use it for both reads. onError, onStart and onFinally can stay empty.

The test should configure only the chapter-end card and turn pages until an ad page appears. It should check that the self-run title is one of the server's banners and that tapping it opens the matching book. Finally, it should check that view and click statistics for the in-content interstitial reach the server.